The search results list still loads its images through an older image-options helper and an older rounded-corner transformation that live in scattered packages. Nearby screens (banners, activity grids, shop circle, add-to-circle) already use, or are moving to, the shared `app.glide.GlideOptions` and a single rounded-corner transformation. The search list should use that same shared setup so the project builds against one consistent image-loading path. Article thumbnails, activity and study covers, and customer avatars should look exactly as they do now. That means the same placeholder, the same 2dp rounded corners on every side, and the same circular avatars.

`SearchAllAdapter` binds several result types with Glide. For article rows (case 2) it applies `ImageOptions.placeholderOptions()`. For activity rows (case 3) and study rows it applies `ImageOptions.roundCornersOptions(ScreenUtils2.dpToPx(2), RoundCornersTransformation.CornerType.ALL)`. For customer rows (case 6) it applies `ImageOptions.circleOptions()`. `ImageOptions` comes from a package simply called `images`, and `RoundCornersTransformation` comes from `com.prinotor.itrade.utils`.

The other adapters in the project are inconsistent about where these helpers live. One imports `app.image.ImageOptions`, another `image.ImageOptions`, another `imaging.ImageOptions`. The activity grids already import `app.glide.GlideOptions`, but they still take the transformation from the old utils package. The fix I want is to move every caller onto `app.glide.GlideOptions` and the transformation in `com.dalmevan.wieght.glide`.

I am not adding another shim or alias for the old package. That would keep two parallel helpers alive, and the next file would just pick a different one. The search adapter only has to swap its two imports and rename the static calls. It keeps the same method names: `placeholderOptions`, `roundCornersOptions`, `circleOptions`.

The part I have to be careful about is whether `GlideOptions` really offers all three with matching signatures. In particular, `roundCornersOptions` has to accept the int from `ScreenUtils2.dpToPx(2)` together with a `CornerType` enum. That enum must be the one from the new transformation class, not the old one. If the two enums differ, the call will not compile, or it will pick an unintended overload. I still need to check that `GlideOptions` is declared against the `com.dalmevan.wieght.glide` transformation.

Elsewhere the banner adapter passes `dpToPx(8.0F)`, a float. So I should also check that `dpToPx` has an int variant returning something `roundCornersOptions` accepts, or that the conversion lines up. The `CornerType.ALL` value the search rows use needs to exist in the new enum, as does the `TOP` value the grids use.

Several other files move in the same direction and need to be part of the same effort. That covers the banner adapter, both activity grid adapters (which also switch from `util.ScreenUtils` to `app.util.ScreenUtils2`), the add-circle-article screen, and the shop circle adapter. In the shop circle adapter the annotation, disk-cache and target/transition imports also move to the androidx and Glide types. Any remaining reference to the old options packages or the old transformation would probably break the build once those are gone, so I will search the project for them.

For verification, the first check is that the module compiles with no import of the old `ImageOptions` or the old `RoundCornersTransformation`. Beyond that, rendering the search list should still show:
- the placeholder on article thumbnails,
- 2dp corners on all four sides of activity and study covers,
- circular customer avatars.

A small unit check could assert that `GlideOptions.roundCornersOptions` with `CornerType.ALL` yields options carrying a rounded-corner transformation. It could also assert that `circleOptions()` yields a circle crop. That would pin down the behaviour this list depends on.